HomePinCodeActivity declares its reactive plumbing through short package-and-letter names such as m_2, b_2, f_2 and ti.a_2. Nothing in the file says what these are, and they don't match the reactive library the rest of the app uses. Anyone reading the pin code screen has to guess that m_2 is a stream and b_2 is a handle to a live subscription. The same cleanup is happening across other screens and view models.

This file should refer to those types by their real library names, so its intent is readable. Behaviour must stay exactly the same.

Today HomePinCodeActivity builds two text streams in pinCodeChanges. Each takes an EditText, maps its text to strings and attaches a PinCodeLengthListener with a minimum length, 5 for the pin field and 6 for the confirm field. onCreate combines the two streams through PinValidator into pinsValid, and onStart subscribes it to a SwitchedCallback that drives confirmButton. Every type involved is named only by an unclear identifier. m_2 is clearly the stream type, b_2 the disposable returned by the subscribe call, f_2 a consumer, ri.a_2 an action, and ti.a_2 the holder of the empty callbacks. The neighbouring files are being moved to Observable, Disposable, Consumer and Action from io.reactivex, so this file should use the same names.

I'll only change the declared types and imports. I'll keep every call site as it is: the E/n/q chain, Observable.f for the combine, K for the subscribe, and the static fields d, c and e. These are the member names the types actually expose here. Renaming them to the familiar RxJava method names like map or combineLatest would be a behavioural guess, not a relabelling. It would also need checking that those overloads exist with the same argument order.

One detail needs care. pinCodeChanges passes emptyAction twice to q, once for the complete slot and once for the after-terminate slot. The subscribe in onStart passes e, c, d in that order. Both orders must come through unchanged, because swapping which empty callback sits in which slot could change error handling. `texts` stays a raw Observable, as before, so the unchecked call to q compiles the same way. The v9.c_2 text-change source still needs a look. It is unclear whether it now returns the io.reactivex Observable. If it doesn't, the assignment fails. The onStop half of the subscription lifecycle is outside these hunks, so I should confirm it still disposes `subscription` under its new type.

For a test, I'd pin down that confirmButton is switched only after both fields meet their lengths and PinValidator accepts them. I'd also check that it stops reacting after onStop, so the rename provably leaves the subscription lifetime and the 5 and 6 minimums intact.